The SMS login flow's repository does not read as ordinary RxJava code and probably does not build. The login chain calls unclear single-letter operators (`p`, `k`) on the `Single`. The `DropDiUseCase` import points at a package where the interface no longer lives. The goal is a repository that compiles against the standard RxJava 2 `Single` API and the current package layout. SMS login must behave exactly as before: error mapping, session setup, notification clearing, dependency rebuild, then profile fetch.

Right now `loginUsingSmsCode` returns a `Single`, and the chain calls `.p(...)` with a `Function<Throwable, SingleSource<? extends SubmitSmsResponse>>` and then `.k(...)` with a `Function<SubmitSmsResponse, SingleSource<SessionInfoModel>>`. From those signatures and bodies, `p` is error resumption and `k` is a flat map. So I map them to `onErrorResumeNext` and `flatMap`. I keep the anonymous `Function` classes rather than converting to lambdas. That keeps the change mechanical. Typing the argument as a `Function` also steers overload resolution away from `Single`'s `onErrorResumeNext(Single)` variant. The `HttpException` branch and the fallback `Single.error(throwable)` stay as they are.

The `DropDiUseCase` interface now sits under `domain.dropdi`, so the import moves there. Its `execute()` contract is unchanged and is still called here through `localCache.execute()`. On `sessionCleaner`, the call becomes `cancelAll2()`. The name is unclear, so I still need to confirm that `NotificationCanceller` exposes that method and that it clears the same notifications `cancelAll()` did. The sibling repositories need the same operator renames: `PhoneChangeRepository`, both `SmsCodeRepository` implementations (whose `u` return type becomes `Single`), and `UserProfileRepository`. Otherwise the module still won't build.

A test should pin down two things. First, an `HttpException` from the login call is translated the same way as before, and any other throwable passes through untouched. Second, on success, the side effects run in order before the profile is requested: `loginApiConfig.reset()`, `setToken` with the access token, `migrateSession()`, notification cancellation, then the dependency rebuild.